On the goods detail screens, the white top bar fades in while the user scrolls between 80dp and 375dp. It only reaches about 200 of 255 alpha, then jumps abruptly to fully opaque. The fade should run smoothly from transparent at 80dp to fully opaque at 375dp, with no visible snap, and should behave the same on every detail screen.

In HdkShopGoodsDetailComActivity's scroll handler, the bar's alpha is 255 × (y − 80dp) / 375dp whenever y is greater than 80dp and at most 375dp. Beyond that range the else branch sets alpha to 255. The offset is measured from 80dp, but it is divided by the full 375dp instead of the 295dp span between the two bounds. So at the top of the range alpha is about 255 × 295 / 375 ≈ 200, and the next scroll step past 375dp snaps it to 255. The existing comment already describes this shortfall. The fix is to divide by the difference dp2px(375) − dp2px(80). That makes the value reach 255 exactly at the upper bound, so it meets the else branch with no jump.

I considered clamping alpha or shifting the lower bound, but the only actual fault is the divisor. The lower edge still gives 0, because y is strictly greater than 80dp. Alpha is still truncated with toInt(). I also rewrite the comment to state the corrected behaviour. The same formula is repeated in the Wph, DY, Jd, Kaola and GoodsExamine detail activities, and probably in others, so each needs the same correction. A test should check that alpha is 255 at y = 375dp, 0 just above 80dp, and about 127 at the midpoint.